Across the app the four alarm limits on a label setting are read crosswise. Temperature thresholds are read from the fields named for humidity, and humidity thresholds from the fields named for temperature. The screens and exports come out right only because every reader follows the same swap. That is a trap: anyone who reads the fields by their names gets the wrong threshold. The statistics screen should read the temperature upper and lower limits from the temperature fields and the humidity limits from the humidity fields, with nothing the user sees changing.

In FragmentStatistics the statistics grid does its temperature counting through THDecoder. The over-limit count is taken against humidityLowLimit and the under-limit count against humidityHighLimit, both passed through toDisplayTemperature. The humidity counts use tempHighLimit and tempLowLimit. The "≥" and "≤" labels, the zero-filled rows for labels with no data, and the settings list (which builds temperature values with TemperatureConverter.convertToUnit) all follow the same crossed mapping. A comment in the PDF report code states the mapping outright and asks editors to keep it. So this is a deliberate convention, not a single slip.

The root cause is that the names on LabelSetting do not say what the fields hold. Every consumer has to know the swap. The chart code, the CSV exporter, the PDF report and this fragment all carry that knowledge on their own. One could keep the convention and document it in more places, as the PDF comment already does. But that leaves the trap in place for the next reader. Renaming the fields themselves would touch every caller as well and still leave names that mislead. I would rather make each field hold what its name says and have each reader ask for the value it means. Then humidityLowLimit is simply the humidity lower bound.

This only works if the place that fills LabelSetting is fixed in the same step. If I change only the readers, temperatures would be checked against humidity percentages. So I need to find where the four fields are populated, probably in the label parsing or settings model code, and swap the assignments there. The readers and the writer must move together, or every count and label on screen shifts. The chart classes, the CSV exporter and the PDF report get the same treatment so that no reader is left on the old convention. I also need to check any other users of these fields, such as settings upload or comparison code.

Inside this fragment the edits are a straight swap of which field each expression reads. The logic around them stays as it is. The temperature limits still go through toDisplayTemperature or convertToUnit before counting or printing, except in the no-data rows. The humidity limits are still used raw with ValueFormatter.formatHumidity or plain toString. The no-data rows still print the raw limit values, with no unit conversion. The settings list still prints with toString, so its decimals can still differ from the grid. I am not changing any of that here. The isEmptyHum checks still leave out the humidity rows for temperature-only labels, and the isNoAlarm "N/A" handling stays as it is.

The edge cases are the two paths that print raw values, the no-data rows and the settings list. In both, a mistake would show up as a plausible-looking number instead of a crash. The other risk is labels with asymmetric limits, for example a temperature high of 8 against a humidity high of 60. There a mix-up gives wildly wrong counts. Labels where the limits happen to coincide would hide such a mistake.

A test should build a LabelSetting with four clearly different limits, set up the way the fixed population code would fill it. It should then check that the statistics rows show the temperature upper and lower limits in the temperature rows and the humidity ones in the humidity rows. It should check the same for the settings list, and in both Celsius and Fahrenheit. It should also check that the over and under counts match the expected number of samples on each side of each limit. A round-trip test from raw label data to the on-screen values would confirm that what users see is unchanged.